Once the authentication filter fails to initialise, every request is redirected to the server error page, and that includes the request for the error page itself. The browser then loops on redirects and the user never sees the error page. The error page should be served normally, and every other request should still redirect to it.

Right now, when the static errorInInitialisation flag is set, doFilter resets the response and sends a redirect to the context path plus SERVER_ERROR_PAGE, whatever was asked for. The flag is shared by every instance, and nothing I can see resets it once it is set. So the redirected request for /serverError.html passes through the same filter and is redirected again, with no end. The fix is to compare the decoded request URI against the context path plus SERVER_ERROR_PAGE and, when they match, pass the request down the chain and return. I decode with URLDecoder so that an encoded form of the path still matches. I check for exact equality and not a prefix or "contains" match, so that nothing else gets through. I also update the comment on the flag.

The existing test in AuthenticationFilterInitTest only checks that /error.jsp is redirected. I extend it, and because it now covers both cases I rename it. For a GET on /serverError.html I assert that no redirect URL is set and that the chain receives that same request object.